The lessons fragment, like several other list screens in the app, is cluttered with throwaway local variables. A layout manager is stored in a temporary only to be assigned on the next line, and the EventBus instance is fetched into a local only to be used once. Some of these locals are declared with var even though they never change. The indentation in the scroll-up branch is also off. I want this boilerplate inlined so the code reads directly, with no change in behaviour. Consistency matters too: the notifications, books, inbox and chat screens get the same treatment.

In the lessons fragment there are three places that set up the list's layout: the initial view setup, the RxBus listener that handles the "card" string, and the card_btn click listener. In each one, a vertical LinearLayoutManager is built into a local called _manager and then assigned to lesson_list!!.layoutManager on the next line. The local has no other use, so it only adds a line and a name.

The EventBus calls follow the same pattern. In initUi, onStart, onStop and the two branches of the scroll listener in initScroll, EventBus.getDefault() is stored in a local named bus and then used once, for post, register or unregister. In onStart and onStop that local is a var, which suggests it might be reassigned when it never is. In the dy < 0 branch, the bus.post line is also indented less than the line before it, which makes the block harder to read.

The fix is to inline each temporary at its single use. The layout manager is built directly in the assignment. EventBus.getDefault() is chained straight into post, register or unregister. EventBus.getDefault() returns the shared default instance whether it is called once into a local or inline, and each constructor call still makes a new LinearLayoutManager at the same point as before. Because of that, evaluation order and object identity stay the same. The grid branch of the RxBus listener is a separate path and I leave it alone. The isGrid flag changes, the invalidate() calls and the color filter updates all stay where they are. Inlining the scroll-up post also fixes the misaligned indentation.

I thought about a more structural option, such as a small helper that switches the list to card mode. The card logic is duplicated between the RxBus listener and the click listener. That would change how the code is organized rather than just tidy it. The goal here is a mechanical cleanup that is easy to review, so I keep to inlining.

The same pattern shows up elsewhere, and I apply the same edit there:
- notifications_frg builds a Bundle and a RemoteMessage into locals before posting, in onResume, in view creation and in the scroll listener.
- books_frg has an llm local for its layout manager.
- inbox_frg and Chat_search each have a single-use layout manager local.
- Chatting has a single-use layout manager local, a FirebaseInstanceId placeholder, a toolbar local, and manager casts in scrollTo and saveScrollPotiiton.
- Chatting's onScrolled computes firstVisibleItemPosition, lastVisibleItemPosition and totalItemCount but never reads them. I drop them, since the condition already calls findFirstVisibleItemPosition() directly.

Those getters have no side effects, so removing them is safe. I should still check that nothing later in that try block uses those names.

There is no new behaviour to test. What needs pinning down is that nothing regresses:
- The lessons list starts in a vertical linear layout.
- The card button and the "card" RxBus message both switch it back to a linear layout, with isGrid false.
- Scrolling down posts scrollDown and calls didScrollToBottom once per direction change.
- Scrolling up posts scrollUp.
- The fragment registers with EventBus in onStart and unregisters in onStop.

A build plus a quick manual pass over these screens, including chat pagination and scroll position restore, should confirm this.